The keyboard mapping classes use two different calls, registerButton and applyCommands, for the same step: pushing a button's newly set commands onto it. The converter mapping also builds its labels from a different context accessor than the rest of the keyboard code. I'd like one consistent call and accessor everywhere, so the mappings read alike and are easier to maintain.

Right now ConverterDisplayMapping's constructor assigns labelMapping from a ConverterLabelMapping built with keyboard.getKeyboardContext(), then assigns commandMap. Later it calls registerButton once a button's command descriptor is added. SimpleButtonClickHandler also calls registerButton after setCommands, while BaseNKeyboardMapping calls applyCommands on each of its buttons. These are the same operation under two names, so I'm moving every call site to a single refreshButton. I'm not keeping one of the old names, because refreshButton describes re-applying commands better than either of them.

In the converter constructor, the comment says both maps must be set before any button lookup, because the handler reads them through fields. That means the label field name has to match what the lookup code reads. I'll store it as labelProvider and check where that field is declared. I'll switch to keyboard.requireContext(), which probably fails early when no context is attached. The ordering rule stays in place: commands are set before the refresh, as the comment requires.

A test should check that each mapped button ends up carrying its descriptors after construction. It should also check that the converter labels resolve.